Crash and error reporting in the UI layer goes through an in-house LoggerProvider indirection. It is reached inconsistently: through errorLogger, crashReporter, logger() and CrashReporter.getInstance, with methods named log, logException or recordException. We want screens to report handled exceptions and set the user identifier directly through Firebase Crashlytics, with one consistent call. That way reports land reliably and the wrapper can be retired.

In LoggedOutDashboardActivity, validateUserDeviceId sets the user id on LoggerProvider.errorLogger, using the MD5 of userDeviceIdOrNull. handleError records the throwable there before calling showErrorMessage. Other screens reach the same concept through different extension properties and differently named methods. I'll route both calls in this activity straight to Firebase.crashlytics, using setUserId and recordException. That replaces the crashreport.errorLogger and logprovider.LoggerProvider imports with the Firebase and crashlytics KTX imports. I'm not adding a new facade: the goal is to stop going through an extra layer, and the sibling fragments get the same direct call. The AppLogger import moves to logging.AppLogger, which matches the home dashboard fragment. I need to confirm that package really exists.

The behaviour should stay the same. The null/empty guard on the device id still stands, so an empty id never reaches setUserId. Only the hash is sent. handleError still shows the error message after reporting. I should check that nothing else in this file still uses LoggerProvider, or the build will break. A test can't easily reach the Crashlytics singleton. The simplest check is that handleError still calls showErrorMessage, and that validateUserDeviceId skips the call when the id is null or empty. Crashlytics needs to be initialized in the app, which I'll verify in the Gradle setup.